When a user renames a media file in the data manager and the rename fails on disk, the item still shows the new name and stores the new path, so the list no longer matches the real file. A failed rename should leave the item unchanged and show an error. Separately, long-pressing the item's root layout should count as handled.

Right now the rename handler calls oldFile.renameTo(newfile) and ignores the boolean it returns. It then updates filebean with the new file name and path and writes the name into photoName whatever happened. If the rename fails, for example because of a permissions problem or an invalid target, the bean points at a path that does not exist, and later opens or deletes through it will probably break. I'll branch on the return value. On success I keep the current updates. On failure I show a short Toast using the existing R.string.filename_error, which the earlier validation branch probably already uses, and leave filebean untouched. Checking newfile.exists() afterwards would be the other way to do it, but the return value is more direct.

The long-click method currently returns false on its final path, so the event is never consumed there. I'll return rootLayout == v so a long press on the root layout is reported as handled, which probably also stops the normal click from firing after it. A test should rename to a target that cannot be written and assert that the bean's name and path stay the same. It should also check that a long click on rootLayout returns true and that a long click on any other view returns false.